The SDK version checks in canDrawOverlays compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 8. These magic numbers are hard to read and review. They should name the Android release they mean, matching the cleanup done across the rest of the codebase.

canDrawOverlays branches on three raw API levels. Below 19 it returns true. Below 23 it checks the overlay app-op by reflection. Otherwise, when the level is at least 8, it asks Settings.canDrawOverlays first. The numbers are correct, but a reader has to know that 19 is KitKat, 23 is Marshmallow and 8 is Froyo. That is the same readability problem the other version checks in the project are getting rid of. Lint also tends to flag literal SDK levels. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, M and FROYO. The constants have the same integer values, so every comparison and branch keeps its exact behavior.

I could also tidy the FROYO branch, which is always true once the M check has failed. I'll leave that logic alone, because this is a pure readability change and restructuring the branches is a separate decision. No behavior changes, so the existing checks are unaffected. A test would only need to confirm that each branch still triggers at the same API boundaries.